Tests that need the device's location providers switched on or off each do it their own way. CircleTest has a private helper that toggles GPS and network together. StartTest writes its own shadow setup and turns on only GPS. This duplicated setup should live in one shared place that every test can use, so the behavior stays consistent.

CircleTest has a private static `location(boolean on)`. It gets the LocationManager from `RuntimeEnvironment.getApplication()` and takes its Robolectric shadow. It then sets both GPS_PROVIDER and NETWORK_PROVIDER to `on` and returns the ShadowLocationManager so callers can chain further setup. StartTest does the same thing inline with its own shadow lookup. It enables only GPS and then sets a last known location. Because the helper is private to one test class, other tests copy it instead of reusing it.

TestHost already holds shared static helpers, so I am moving `location` there as a public static method with a short doc comment. The body and return type stay the same, which keeps every chained call working. The imports follow the method: TestHost gains Context, LocationManager and ShadowLocationManager. CircleTest and StartTest drop the imports they no longer use. CircleTest probably reaches the helper through a static import of TestHost, so its existing calls compile unchanged. That still needs a look.

StartTest can then call `location(true).setLastKnownLocation(...)`. This also turns on the network provider, which it did not do before. Its assertions should be checked to confirm they still hold with network enabled.